The home page's "Today's rush" section does nothing yet. Its presenters are empty skeletons, so there are no category tabs, no "Today's new" list, no per-category goods, no "people are searching" hot words and no floating ad. The section should load its categories, hot words, floating ad and goods lists from the backend, so that this part of the home screen shows real content.

Right now the API interface has only the daily half-price calls: the rush list and the call that resolves a rush item's URL. The today presenters (IndexTodayPresenter, NewsArrivalPresenterImpl, CategoryGoodsPresenterImpl) have empty initData/initList/loadData bodies, so nothing ever gets requested. Each endpoint hangs off the same "api" path and is picked by the `r` query parameter, and the existing methods use @GET("api") with a @QueryMap. I'll follow that pattern and add four methods to the interface: today/classify, today/hot_word, today/float, and a single goods method.

The goods method serves both today/new and today/goods with cid and order, since both return the same goods list shape. Classify, hot word and float ad come back in a status/data envelope, so I'll type them as a generic BaseResponse of the payload. That means the presenters can check getStatus() == 0 and read getData() without needing a new response class for each call. The float ad may arrive with empty data, so the caller has to null-check before it shows anything. A test should confirm that each request sends the right `r` value, and that an empty float payload does not crash.